When the home data gives the search bar a shadow whose radius is not a whole number, such as "1.5", the search bar breaks: the hint text and the shortcut entries below it probably never appear. The bar should still show its hint and shortcuts, even when the shadow values are malformed.

In CVHomePagerCoverBtnView, when styleObj.Shadow is set and all four shadow fields are present, the code passes ShadowRadius, ShadowOffsetX and ShadowOffsetY to Integer.valueOf and ShadowColor to Color.parseColor. A value like "1.5" makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the rest of the search-bar setup is probably skipped, and the hint and shortcuts never appear. I could parse the values as floats instead, but I want to keep the integer rule and the 25-pixel cap as they are. So I wrap the parsing and the setShadowLayer call, inside the check that all four fields are present, in a catch for IllegalArgumentException. That covers NumberFormatException and a rejected color, and it leaves the current shadow in place. I'll update the comment to say so.

The delayed refresh in run() assumes flayout has one child for each SearchList entry. If it has fewer, getChildAt returns null and the cast-then-call fails. I'll bound the loop by getChildCount as well. A test should set a radius of "1.5" on the first DataList Search entry, open MainActivity, and check that homeSearchTV shows its hint and that flayout shows both shortcut texts.